The phone search screen refreshes its result lists with a cryptic adapter call, `f()`. Readers cannot tell that this redraws the list after the backing data changes. The search screen, and the other screens and adapters that use the same short calls, should use the recyclerview's readable, documented refresh methods. The behaviour stays the same and the code becomes easier to maintain.

In the phone search activity, each search case first rebuilds a shared list: company users, contact users, or contact companies. Some cases clear the list first. Each case then calls `f()` on the matching adapter. Only a nearby comment ("Refreshes the adapter after the shared list changed") tells the reader that `f()` means a full data-set refresh. Other files in the same change treat `f()` as `notifyDataSetChanged()`, so I am replacing each call with that name here. That covers the refresh in the first case-2/case-3 block and all three cases in the second switch. This is a rename only: the call sites, the timing and the list contents stay as they are.

I am not switching to finer-grained notifications such as `notifyItemChanged`. The lists are cleared and rebuilt as a whole, so a full refresh fits. The other short names, `u`, `h`, `e`, `k`, `a` and `c`, change across the other callers and adapters at the same time, so every call to one of these renamed methods has to be updated together. Otherwise the build breaks. A test should check that after each search type the adapter shows exactly the filtered list.